In MyRefundActivity, the refund-order coroutine's broad exception handler also catches coroutine cancellation. When the screen is closed mid-request, this probably logs a false createRefundOrder error and shows the "退款申请提交异常" toast. Cancellation should stop the work silently. Real failures should still be logged and toasted.

The createRefundOrder call runs inside a `launch` block. Its `catch (e: Exception)` logs through AppLogger and shows a toast. Cancellation is signalled with CancellationException, which is an Exception subclass, so this handler swallows it. If the activity is finishing when the scope is cancelled, the user may see a failure toast for a request that was simply abandoned. The coroutine also treats cancellation as handled instead of ending as cancelled. The fix is to rethrow when `e is CancellationException` as the first statement in the catch, then leave the existing log and toast for everything else. The `finally` still runs either way.

I prefer this to adding a separate catch clause for cancellation, because the one-line guard matches what the sibling screens are getting (DefActivity, WalletRechargeActivity and the others). It also keeps the existing handler intact. The guard needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the call and check that no toast or error log appears, and that an ordinary exception still produces both.